When a parent signs in, no child is current. The attendance screen stays empty and the notifications list mixes both children's entries until the parent picks a child. A student id left by an earlier sign-in can also carry over to the next parent. Signing in should make the parent's first child the current student right away, so the menu screens show that child from the start. A new sign-in should never inherit an earlier child. The parent notification tests need to describe this behaviour rather than the old mixed list.

Right now a parent's sign-in only stores the login and opens the parent menu. SignInTask finishes the sign-in screen straight after onSignedIn, and the parent menu opens with no PREF_STUDENT_ID set, or with whatever an earlier session left behind. That is why notificationsPageToTheEndOfTheList expects Diana's report card at row 1, the meeting notice at row 3, and twelve rows after paging. With no child chosen, both children's notifications come back together.

My plan is to clear PREF_STUDENT_ID in storeLogin. The parent's onSignedIn then runs ParentChildrenTask, and only once it completes does it open Parents_Menu_Activity and finish the sign-in screen. I don't want to open the menu first and load the children afterwards, because the menu's screens would fire their requests before a child is set. Since the sign-in screen shows the task's progress dialog, finishing must move out of SignInTask and into each onSignedIn, and the faculty variant gets its own finish. What happens for a parent with no children still needs a look. The menu probably opens with no current student, which matches the old empty state.

For this test, the first page should still hold ten rows. Anu's Half Yearly report card becomes row 0 and the parents-meeting notice row 2, and the list must contain no "Diana". Paging from position 9 should now load up to eleven rows, with Anu's absence on 2015-06-18 last. The narrowing test currently clicks the first child, which is already current after sign-in and so proves nothing. It should click the second child, Diana, and expect seven rows, no "Anu", and four mentions of "Diana Mathew". The attendance and timetable tests also need to pin the first child being current on sign-in, and a second parent signing in after a logout getting their own first child.